In the alarm component, the adapter that hands the presenter a SchedulerProvider from the AppComponent is called AlarmDependencyProvider, and its field is dependencyProvider. Those names say nothing about what it supplies. The sibling adapters beside it are named for their service (AlarmRepositoryProvider, AnalyticsServiceProvider), so this one stands out. A reader tracing how the scheduler reaches AlarmPresenterFactory has to open the class to find out. I want the adapter and its field named after the SchedulerProvider they deliver, consistent with the other alarm-related and podcast components. Behavior should not change.

Today DaggerAlarmComponent's initialize builds three adapters, each holding the AppComponent from the builder and, as the comment says, asking it for the service again on every get. They are the scheduler adapter, the repository adapter and the analytics adapter. It then passes all three into AlarmPresenterFactory.create inside a DoubleCheck. After that it creates the fragment chain, which captures presenterProvider. The scheduler adapter is a private static class implementing javax.inject.Provider of SchedulerProvider. Its generic name, dependencyProvider, is the only thing that breaks the "name after the supplied type" pattern the other adapters follow.

I'm renaming the class to SchedulerProviderProvider and the field to schedulerProviderProvider. The doubled "Provider" reads awkwardly, but it follows the usual convention of the type name plus "Provider". Inventing something like SchedulerAdapter would make it the one adapter named differently from its siblings. The same rename applies in DaggerAlarmFormComponent, DaggerAlarmEditComponent and PodcastMyLibraryPlaylistComponent. Where a prefix is already used for the other adapters, as with AlarmForm and AlarmEdit, it stays, so each file stays internally consistent.

This is purely a rename of a private nested class and a private field. The argument order into AlarmPresenterFactory.create stays exactly as it is. The initialization order stays too: adapters first, then presenter, then fragment, which the existing comment requires so presenterProvider is not captured as null. Because the class is private, nothing outside the file should reference it, though a quick search for leftover references to the old name is worthwhile. A test only needs to confirm that the component still builds and that the fragment it returns gets a presenter wired with the AppComponent's SchedulerProvider.